When a work runs in custom-subject mode (sys.open.custom-subject switched on), the score result and level result Excel exports do not line up: values land under the wrong headings, so the sheets cannot be trusted or handed out as they are. Both exports should work in this mode the same way they do for ordinary subjects. The score sheet should list exam number, name, area, school, exam room and origin, then a column headed with the work's name and a final-score column. The level sheet should hold its marker column under the work's name. A paper marked absent should show up as a zero score, not a blank or a shifted value.

The ordinary subject exports are already covered in this test class through the excel helper, but nothing exercises custom-subject mode. In that mode the single subject, Subject.CUSTOM, is probably labelled with the work's name instead of a fixed subject title. My guess is that the export code builds the header rows and the data rows along separate paths, so one of them adds or drops a column that the other doesn't, and every cell after that point slides over. I'll check the score and level exporters to confirm where that happens, and fix the shape so headers and data come from the same column layout in this mode.

The test needs the smallest scenario that shows the problem: a fresh work, one student imported with known area, room, origin and school, one collected CUSTOM paper, one MARKER user, and that paper marked absent through /api/score/missing. The score sheet should then have a first header row of 准考证号, 姓名, 考区, 学校, 考场, 生源地 and the work name. The second header row should have 最终成绩 at index 7. The data row should read the student's fields followed by "0" and "0.0". In the level sheet the header should end with the work name, and the cell under it in the second row should end with 阅卷员. I'll give the work a name made unique with System.nanoTime so it can't clash with other works and so the assertion proves the heading really comes from the work.

The custom-subject switch lives on ImageConfig, which is a shared Spring bean. I'll autowire it, turn it on at the start of the test, and always turn it off again in a finally block, so the other tests in the shared context keep the normal subject behaviour even if an assertion fails.